The story viewer refers to the archive pair type through an unclear short import, `android.support.v4.f.j`, so signatures like the unzip result and `loadOverlayFromArchive` are hard to read and review. The same type appears across the upload, archiving and zip code. I want every file to refer to the support library's readable pair type, with identical behaviour, so the code is easier to follow and maintain.

Right now the viewer takes the result of `ZipUtil.unzip("vid1.mp4", ".mp4", bytes)` as a `j<String, ArrayList<j<String, byte[]>>>`. It hands that to `loadOverlayFromArchive`, which walks `videoJ.b` looking for an entry whose `a` equals "image.png". The unclear type name hides the fact that this is just a pair of a file name and a list of name and byte entries. I switch the import and the declared types to `android.support.v4.util.Pair`. I keep the `.a` and `.b` field accesses as they are, because those are what the code already reads. Renaming the accessors as well would be a separate, riskier step.

This only compiles if `ZipUtil.unzip` and `ZipUtil.zip` use the same type, so I also need to check ZipUtil. The callers in the upload fragment and in `VideoArchiver` get the same rename, along with the other short names being swapped elsewhere. Logic does not change. The overlay lookup, the OutOfMemoryError fallback to later entries, and the queued deletion of `videoJ.a` should behave exactly as before. A test should unzip an archive with a video and an "image.png" entry and check that the overlay decodes and the video path is set.